The startup test checks only that the welcome notice sheet shows and has the "Welcome" title. It never checks that the title and both buttons are actually laid out on screen. A tall cover image could push them out of view unnoticed, so the test should catch that.

Right now the StartTest flow takes the latest dialog from ShadowDialog, asserts it is showing, and reads the text of notice_title. A view can have the right text and still be laid out with zero height, for example if the cover above it takes all the space or the sheet's layout collapses. Then the title, notice_btn or notice_dismiss would be invisible to a user while the test still passes. I want the test to fail in that case.

The simplest check is that each of the three views has a height greater than zero after Robolectric lays out the sheet. Visibility flags or text alone would not catch a squeezed layout. Looping over the three ids keeps this short. It needs assertTrue imported from org.junit.Assert. The test code should be the only change, with production code untouched. If the sheet is null, the !! should fail the test loudly rather than let it pass quietly.